Tap debouncing is inconsistent across the app. The purchase screen uses one helper for dropping repeated quick taps, and other screens use others. Each screen should debounce its own taps the same way, so one screen's recent clicks never swallow a tap on another. Opening the bill list from purchase must keep working after the launcher's rename.

In PurchaseActivity, rechargeClick first asks ClickFilter2.isFastClick(view.getId()) and returns early if it is true. Then it either calls onBackPressed or opens BillListSortActivity through startActivity3. Sibling screens do the same thing with FastClickUtil, ClickGuard or ClickFilter. These are class-level calls, so the timing state is probably shared by the whole process. That makes behaviour depend on which helper a screen happens to use. I give the activity its own CallThrottle instance in a protected clickThrottle field and call clickThrottle.isFastClick(view.getId()). I keep the per-view-id check, so quick taps on the back arrow and on ll_bill_list stay independent. I prefer this to standardising on one of the existing static helpers, because a field keeps the state scoped to this activity and lets subclasses share it.

The bill-list launcher on BillListSortActivity is being renamed to startWithOrderId, and I pass the same arguments: activity, bizType, "purchase", an empty string and false. Other callers need the same update. A test should check three things. A double tap on ll_bill_list opens the list once. Back followed straight away by the bill list is not blocked. A recent tap in another activity has no effect here.